Statistics recorded for a nearby peripheral cannot grow. Each new reading should be appended to that peripheral's existing RSSI and filtered-RSSI series, but PeripheralStatistic holds read-only lists. The entries must be appendable, and serialized sessions must still load back with the same shape.

Today PeripheralStatistic declares rssi and filteredRSSI as List<Int> and List<Double>. The session manager wants to find an existing entry by macAddress and then call add on both series with the new raw RSSI and the filter estimate, and a read-only List has no add. So the model fields become MutableList. The generated PeripheralStatisticJsonAdapter declares its rssiAdapter and filteredRssiAdapter, and the fromJson locals rssi and filteredRSSI, with the old List types. These have to be MutableList too, or the constructor call at the end of fromJson will not type-check. The adapter's field order and options stay as they are.

The other path would be to copy each list on every reading, but that means rebuilding the data class each time. Whatever creates rssiAdapter in init probably needs its type to resolve to a mutable collection. That part still needs a look, since Moshi usually yields ArrayList for List. A test should round-trip a statistic through JSON, then add to the decoded lists without an exception.